The coach dialog still loads the coach avatar through Universal Image Loader and its ImageOptions helper. Other coach screens and adapters now go through the app's own image loader wrapper. Move the dialog over as well, so all image loading in the app takes one path. A missing coach or a null avatar URL must still show the defaultgym placeholder.

Right now CoachDialog calls ImageLoader.getInstance().displayImage with getCoachAvater(coach) and options built by ImageOptions.getOptions(R.drawable.defaultgym). A null URL, as from a null coach, falls back to that placeholder. CoachDetailActivity, CoachImageAdapter, PhotoActivity and SingleChoicPayAdapter are all moving to ImageLoader2 in com.wt.wutang.main.utils. That would leave this dialog as a leftover user of the nostra13 loader and of com.wt.wutang.main.util.ImageOptions. I'll swap in ImageLoader2.getDefault().loadImage(context, coach_avater, url, R.drawable.defaultgym, R.drawable.defaultgym), matching how CoachDetailActivity does it. I'm not keeping an options object or writing a local helper, because the sibling files already settle on this call shape. Then I'll drop the two old imports.

The main edge case is the null URL. The old comment relied on Universal Image Loader showing the placeholder when the URI is empty. I'm assuming the placeholder and error drawables passed to loadImage do the same job for a null model, but that still needs a check inside ImageLoader2. The dialog's context also has to be valid when the call runs. Whether ImageOptions and the library dependency can go away depends on other callers, which I still need to look for. A test should open the dialog with a null coach and with a coach whose avatar is null, and assert the defaultgym drawable shows without a crash.